RuntimeStore has accumulated a lot of noisy, redundant code that makes it harder to read and review than it should be. The setters that update a counter or flag and queue a save each carry a temporary "changed" variable with an if/else just to return true or false. String building pads values with empty strings, null arguments carry needless casts, and one branch assigns zero to a value that is already zero. I want the class cleaned up so it reads plainly, with no change at all to what it stores, returns or writes to disk.

The class keeps SDK runtime values in a "runtime" table and mirrors them in SdkState. Each setter — setAppId, setEnabled, setSecondCount, setOffsetCount, setTotalCount, setJobCount, setNotifyCount and setRetryCount — compares the new value against SdkState. If it differs, the setter stores it, submits the matching save task through TaskManager with the arguments false and true, and reports true. Today every one of them declares a boolean named changed, fills it in an if/else, and returns it at the end. That is eight copies of the same ceremony around a two-way decision.

The cleanest form is an early return of true inside the if and a plain return false after it. I considered folding each setter into a shared helper, but the setters touch different SdkState fields and submit different task classes. A helper would need a field accessor and a task factory, which is more machinery than this cleanup warrants. Keeping eight short, parallel methods is easier to read. The order inside the branch stays the same: assign, submit, then return. This matters because the save task probably reads SdkState when it runs, so the assignment has to come before the submit.

Beyond the setters, there are a few small expression tidies. The casts (String)null in database.replace and (String[])null in rawQuery can go. SQLiteDatabase has only one replace(String, String, ContentValues) and one two-argument rawQuery(String, String[]), so a bare null still resolves to the same overload. In the backup writer, the middle + "" between totalTraffic and fileSuffix adds nothing. The leading prefix variable, built as "" plus SdkState.filePrefix, turns a null prefix into "null", so I leave it exactly as it is.

In the installId expression I drop the leading "" and the "" + in front of randomDigits(). Then I have to check that concatenation still yields a String. The ternary's type depends on what randomDigits() returns. The result is still joined with "-" and the timestamp, so the whole expression becomes a String either way. A null deviceId still takes the random branch, and a non-null one is used as is, so the generated ID keeps the same shape.

The parsing block sets count to 0L when it is already 0L. Removing that is behaviour-neutral. The parse itself, the substring up to the "|" separator when one is present, and the 0L fallback when rest is null all stay exactly as they are. Any NumberFormatException still flows to whatever handler surrounds this code; I am not touching that handling.

No callers should need changes, since the signatures and return semantics are the same. For tests, I want each setter pinned down on three points. It returns true and submits one task when the value differs. It returns false and submits nothing when the value is equal. SdkState holds the new value before the task runs. For setAppId, a null argument must return false and leave appId untouched. I also want one check that the encrypted backup content and a freshly generated installId keep their previous format, and that a stored count round-trips through the parse path, including a value of zero.